DataAttributesCacheImpl_Factory types its four dependencies (DBManager, DBDataAttributesReader, Serializer, ThreadExecutor) as `Factory<T>` from an `inject` package. It also implements that same `Factory` interface. So the generated object graph can only feed it other factories. It cannot take plain providers, scoped or lazy sources, or providers handed in by tests. The class should line up with the standard Dagger and javax.inject contracts that the sibling cache factories are moving to. It should implement Dagger's factory interface and accept any provider for each dependency.

Right now the class imports `inject.Factory` and uses it for two jobs: it is the interface the class implements, and it is the type of every dependency field and of every parameter in both the constructor and the static `create`. Because of that, `DataAttributesCacheImpl_Factory` says it can only be wired to other `Factory` instances. The cache's `get()` only needs something with a `get()` for each dependency, so the signature is narrower than it needs to be. Component code or tests that hold a `javax.inject.Provider` cannot pass it in.

I split those two jobs apart. The class still implements a factory type, now `dagger.internal.Factory<DataAttributesCacheImpl>`. Its four dependencies become `javax.inject.Provider<T>`. This follows the usual Dagger shape and matches what is happening in NCenterItemTypeCacheImpl_Factory and NotificationCacheImpl_Factory. There is a tempting shortcut: keep `Factory` as the dependency type and just swap the import to the Dagger one. I reject it because Dagger's `Factory` extends `Provider`, so that would keep the same narrow coupling under a new name. The class body, the field names and the argument order passed from `create` to the constructor stay the same. Only the types change.

Anything that calls `create` or the constructor should still compile. A Dagger `Factory` is a `Provider`, so existing callers passing factories still work. I still need to check any code that depends on the old `inject.Factory` type itself, and other factories that still use that import or the unclear `n9.a_2` type. A test should build the factory from plain `Provider` lambdas. It should then check that `get()` calls each provider at call time and returns a cache built from those values.